In GolfHud, the field that holds the selected club is called `level`. It is copied from `game.swing.clubIndex` and used to look up the club name and yardage, so the name hides what it stores and is easy to mistake for a course or difficulty level. It should carry a name that says it is the club index, matching its source, with no change in behaviour.

Each update, GolfHud copies `game.swing.clubIndex` into its public `level` field. It then uses that field in two places. One is the yardage lookup `SwingController.clubDistances[(5 - game.activeValues[0]) * 15 + level - 1]`. The other is the `clubNames[level]` label drawn at 5,46. The field is only ever a club index, so I'll rename it to `clubIndex`. That matches the swing controller's own name and needs no separate comment to explain. Keeping the field and adding a comment would leave the misleading name wherever it is read.

The rename has to reach the declaration, the assignment, both array reads and the explanatory comment. That comment's worked example and its bound ("must be 1 to 15") should use the new name, and the numbers stay as they are. The field is public, so I still need to search the project for any outside reader of `GolfHud.level` and update it too. Other files are getting similar renames and dead-code cleanups, so nothing here should change behaviour. A useful check is that for a given `clubIndex` and `activeValues[0]`, the yardage and club label match what the old code produced.